Callers of the screen fader have to choose between its fade-in and fade-out entry points themselves. Scripted sequences only know whether the screen should end up covered or uncovered, so picking the direction means branching at every call site. Callers should be able to set the direction once and then start fades of either kind through one call.

Today ScreenFader has separate fadeIn and fadeOut methods. Each takes a duration and an r, g, b colour, and both set the shared static state such as alpha and active. A caller wanting a direction chosen from data has to branch on its own. I'll add a static fadeMode with a setter and one startFade(duration, r, g, b) that sends mode 1 to fadeIn and everything else to fadeOut. The javadoc states that mode 1 covers the screen with the colour, which assumes fadeIn is the covering fade. I should check that against fadeIn's alpha handling before I trust the comment. Because fadeMode is a static int, its default of 0 means fade out, and so do unknown values.

I'm using an int mode instead of a boolean or an enum because the callers in the other files probably pass a raw mode number through. Still, I should look at those call sites. The mode persists across calls, so a sequence that forgets to reset it inherits the last direction. Tests should pin down that mode 1 gives the same state as fadeIn. They should also check that modes 0, 2 and negative values behave like fadeOut.